The analytics and social classes hold the shared NaIdClient instance and the error factory under misleading field names such as sdkStore, analytics, sdkSettings and context. A reader cannot tell what each field holds. Give them consistent, descriptive names across these classes.

In AnalyticsEventStore the NaIdClient singleton sits in a field called sdkStore. The preferences initializer reads its context through that field and opens the "AnalyticsEvent" shared preferences in mode 0. Sibling classes give the same singleton different names: sdkStore in AnalyticsManager, analytics in the uploader and publisher, and sdkSettings in the push and user classes. Fields holding an NPFErrorFactory are called context or sdkContext, which suggests an Android Context that they do not hold. I'm naming the NaIdClient field registry everywhere, because AnalyticsManager casts it to ServiceRegistry. The error factory fields all become errorFactory.

In this file the change is only the field name and its single use in the preferences initializer. That initializer still runs during construction, so the comment saying NaIdClient must already hold a context remains true. Since the field is private, nothing outside the class depends on it, but each sibling class needs the same change so the naming stays consistent. Behaviour does not change. The existing tests should pass unchanged and still confirm that events persist to the same preferences file.